The Robolectric screen tests each carry their own copy of the same helpers: the texts a view shows, waiting for a dialog that says a given text, and a tap that moves the clock on. These copies have already drifted apart. Some skip hidden subtrees and empty texts, and some do not, so the same check can behave differently depending on which test class runs it. I want one shared, documented set of screen-driving helpers that every test uses. That way a fix or refinement happens in one place and assertions mean the same thing across suites.

Today StartTest defines its own texts(View), which returns nothing for a non-visible view, collects only non-empty TextView texts, and recurses into ViewGroup children. It also has a private dialogSaying that calls Backend.idleUntil until ShadowDialog.getLatestDialog() is showing and its decor view's texts contain the wanted string. SessionTest and LoginTest have near-identical copies, but their texts works differently. It checks visibility only on the TextView itself, so a hidden ViewGroup's visible children still count, and it keeps empty strings. LoginTest also owns tap, which asserts the view is enabled, clicks it, and advances ShadowSystemClock by 1 ms. The activity-centre ActiveScreens class duplicates some of this too.

I'll move all of these into a single final helper class in the testing package, next to Backend. The tests will use static imports, so call sites like texts(root) and dialogSaying(...) read the same as before. I'm keeping StartTest's variant of texts as the shared one, because it skips hidden subtrees and empty texts. That matches what a user actually sees. The cost is that SessionTest and LoginTest now see slightly different lists: no empty strings, and nothing from under a hidden parent. Their assertions still need a look so that nothing relied on the old behaviour. StartTest's show stays local, since it is only a printing aid.

The shared class should also say plainly which helpers only idle the looper and which move Robolectric's clock while they wait, since mixing the two up is an easy mistake. Each affected test class drops the imports it no longer needs. The existing tests are the check: if they pass unchanged with the shared helpers, that confirms nothing relied on the old behaviour.